The chat screen cannot get its view model from Hilt the way the other screens do. The chat view model is internal and not registered as a Hilt view model, so it cannot be injected on that screen. Its UI state also uses its own names where the shared screen state and message models now use the common ones: the timestamp on a chat message, the flag for the clear-history confirmation, and the one-time snackbar text. The chat view model should be injectable like the others and build against the updated state and message models without changing how it behaves.

Right now `ChatViewModel` is declared `internal class` with an `@Inject` constructor but no `@HiltViewModel`. Hilt therefore does not register it as a view model, and a screen asking for it through Hilt's view-model lookup has nothing to resolve. The other view models in the app are public classes with `@HiltViewModel`: `NotebookSettingsViewModel`, `CaptureFlowViewModel` and `TelegramLinkViewModel`. I'm adding the annotation and its import, and dropping `internal` so this class is declared the same way. Hilt-generated code probably has to reference the class too, and a public class avoids any visibility trouble there. The constructor dependencies stay the same.

The rest is renames, so the view model compiles against the chat models as they now stand. The chat message type now uses `sentAt` where it had `createdAt`. Both places that build a message have to change: the pending user message built around `localId` and the assistant reply built with a `"local-…"` id. Both still use `Instant.now()`. In the UI state, `clearConfirm` becomes `confirmClear`, and the snackbar text `resultText` becomes `message`. That matches the `message` field and `consumeMessage()` pattern that `NotebookSettingsViewModel` uses, so screens can treat one-time messages the same way. The action object keeps its own `resultText`. Only the UI-state field is renamed, so `action.resultText ?: "Не получилось"` and `action.resultText ?: "Готово"` stay as they are and only the target of the copy changes.

I'm renaming the fields here, not adding compatibility aliases to the state class. Two names for one flag would only drift apart, and the composables should read the same names the view model writes. Those composables probably still read `clearConfirm`, `resultText` and `createdAt`, so they need checking and updating in the same pass, along with any previews or test fixtures that build these objects.

One naming point to watch: the state field `confirmClear` and the method `confirmClear()` now have the same name. That is legal in Kotlin, since one is a property of the state and the other a member of the view model, but I'll read the call sites carefully. The order inside `confirmClear()` must not change. The dialog flag resets before `chatRepository.clear()` runs. On `ChatResult.Success` the messages are emptied and the error cleared; on failure the messages stay.

Tests should pin down the following, behaviour that was already there:
- The view model can be obtained through Hilt.
- `requestClear` and `dismissClear` toggle `confirmClear`.
- `confirmClear()` sets the flag false before the repository call, and keeps the messages on failure.
- A FAILED or EXPIRED action sets `message` to the server text or the fallback, and a `ChatResult.Failure` sets it to `actionErrorText` of the error.
- An applied action sets `message` to its text or "Готово".
- `consumeMessage()` sets `message` back to null.
- Both the pending user message and the assistant reply carry a `sentAt`.